The Quiz activity's code is hard to read because of unclear names. The interstitial loader is spelled with a typo, "loaodAdsIntert". The counter that decides when a full-screen ad appears is a single letter, y, even though it is stored under the key "clic2". The preferences editor is named Grand, and the random letter placed on each button is zz. The other game screens are getting the same cleanup, so Quiz should match them. The wanted outcome is clearer, consistent names throughout the file, with no change in behaviour: the same ads shown at the same points, and the same saved values under the same keys.

In Quiz, onCreate reads an integer from the "KalInter" preferences under "clic2" (default 1) into a field called y. It then calls loadvideo and loaodAdsIntert. Each time showGrand runs, it increments y. When y is 5 or more, it shows the interstitial if one is loaded, and only then resets y and himz to 0. It then requests a new interstitial either way. Finally it writes y back under "clic2" through an editor named Grand. The letter shuffling loop picks a random entry from a shrinking list, calls it zz, assigns it to btn1 through btn10 by k, and removes it from the list.

Nothing here is broken. The problem is readability. The misspelled "loaodAdsIntert" appears in several activities. The one-letter y hides the fact that it is exactly the persisted "clic2" counter. Grand and zz say nothing about what they hold. The related activities are being tidied in the same pass: the loader is renamed there too, and miseajour becomes explication. So the name I choose for the loader in Quiz should be the same one, loadAdsIntert. That keeps the activities consistent and easy to search.

For the counter I'll name the field clic2 after its preference key, rather than a generic name like counter. That ties the in-memory value to its storage at a glance, and the comments in showGrand can then refer to it by that name. The editor becomes editor and the letter becomes lettre, which fits the French naming already used in the file. I'm deliberately not touching the key strings "KalInter" and "clic2", the threshold of 5, or the order of statements. Changing a key would quietly reset every existing player's ad counter. Restructuring showGrand would go beyond a rename.

Edge cases are really about not changing semantics. The default of 1 on first launch has to stay. The reset to 0 must still happen only when mInterstitialAd was non-null. loadAdsIntert must still be called after every attempt at or above the threshold. In the shuffle loop, every use of the letter, including the list.remove call, has to move to the new name. Otherwise the list stops shrinking and nextInt could pick duplicates. The Kotlin compiler will catch any missed reference inside the file. It will also catch another class calling the loader on a Quiz instance. I should probably search the project for "loaodAdsIntert" to confirm nothing else does, and the layout XML likely needs a look for any onClick referencing these names, though none of the renamed functions look like view handlers.

A test should pin down the observable behaviour, not the names. Starting from a stored "clic2" value, repeated showGrand calls should write the incremented value back under the same key. The value should reset to 0 only when an interstitial was available at or above 5. After the shuffle, the ten buttons should hold each list letter exactly once.